Message handling in this class, and in several screens that share the same pattern, calls the reactive timer and event-bus APIs through short, unclear names such as `e_2.b(...).d(...)` and `EventBus.a().e(...)`. That makes the delayed new-user-tip logic hard to read, review or debug. These calls should use the libraries' normal, readable API names, with timing, scheduling and event delivery behaving exactly as they do now.

Today, once the fields are parsed, a 600 ms timer fires a callback. The callback reads `contentType`, and for `NEW_USER_TIP` it may start a second timer of `minutewait` minutes. That second timer runs only when the value is greater than zero. When it fires it calls `insert(false)`. The non-bound branch of `insert` posts a `RedDot(0)` on the event bus and saves this message through `LocalDbManager`. None of this changes. Only the spelling of the calls changes: the timer becomes `Observable.timer`, the subscription becomes `subscribe`, and the bus call becomes `EventBus.getDefault()` plus a named post method.

The one place I need care is the bus method. Elsewhere, `EventBus.a().d(...)` is being turned into `post`, so `.e(...)` is probably the sticky variant. I'll use `postSticky` so that a red-dot listener registering later still gets the event, which I believe matches today's behavior. This is worth confirming against the bus library before finishing. The same cleanup runs through other screens: imports, `RxHttp` request builders, `RxLife`, fragment commits, and `KeyValueStore` accessors all move to readable names. The `KeyValueStore` accessors need a check that the renamed methods hit the same stored keys. A test should pin down the 600 ms delay, that a `minutewait` of zero or less inserts nothing, and that a subscriber registered after `insert(false)` still receives the `RedDot`.